Calling a method name or parameter signature that a service does not have does not come back to the caller as a normal error. The lookup fails outside the handling that turns failures into a GxoException naming the cause, so the caller gets no clear answer and the connection may not survive for later calls. The server also shares its service and instantiable maps and its stop flag across threads without consistent guarding. Turning tracing on twice leaks the earlier trace file. A missing method should be answered like any other failure, and the session should keep working afterwards.

In the invocation path, after the target object is resolved, `o.getClass().getMethod(...)` runs before the inner `try` that sets up the session context and reports failures. A `NoSuchMethodException` from a wrong name or wrong `getParam_types()` therefore skips the handling that produces the GxoException for a throwing method. Where it ends up depends on the outer handling, but the caller probably never gets a proper response, and the connection probably does not stay usable. The simplest fix is to move the `getMethod` call into that `try`, so a missing method goes through the same reporting path as a method that throws. I prefer this to adding a separate catch just for reflection errors.

While I am in this code I want to tighten the shared state. `services` is a plain HashMap that is read on connection threads and iterated by the `_gxo_services` console command, while registration can probably happen at the same time. I lock on `services` for the lookup and for the iteration. Registration and removal elsewhere probably need to take the same lock, and I still need to check that. `instantiatables` becomes a synchronized map. `stopRequested` is written by one thread and polled by another, so it should be `volatile`. In `_gxo_trace_on`, a second call replaces `traceLog` without closing the old writer, so I close any existing one first. The method is already `synchronized`.

A test should call a method with the wrong number of arguments and check that the result is a GxoException whose message contains `java.lang.NoSuchMethodException`. A correct call should then still return its result on the same client. The existing throwing-method check stays in that test. A separate test should close and reconnect the client several times in a row and check that each call still succeeds. That test also depends on the client-side reconnect handling.